The help/table-information screen is hard to read and review. It passes bare numbers to Android APIs: 128 for the keep-screen-on window flag, 51, 53 and 49 for layout gravities, 0 as the text size unit, and 0 and 8 for visibility. Comments exist only to decode them. A reader has to trust those comments or look the values up.

I want these calls to use the platform's named constants so the intent is obvious. The screen must look and behave exactly as it does now. The same cleanup is going on across the other activities, and this screen should match them.

Right now `Help.onCreate` calls `getWindow().addFlags(128)` with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. The top-left box uses `FrameLayout.LayoutParams(..., 51)`, with a comment decoding 51 as TOP|LEFT. `layoutViews` builds the close button with 53 and the title, line, list and info layout with 49, all explained in one comment. Every `setTextSize` call passes 0 as the unit, and `listView` and `infoLayout` are toggled with `setVisibility(0)` and `setVisibility(8)`. The behaviour is fine. The problem is that the literals carry no meaning on their own, and the comments that explain them can drift. One already has: it mentions `scaledSize` when the method is `scaleTextSize`.

My fix is to replace each literal with the constant it stands for. That means `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Gravity.TOP | Gravity.LEFT`, `Gravity.TOP | Gravity.RIGHT`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_PX`, `View.VISIBLE` and `View.GONE`. All of these are compile-time ints with the same values the comments already name, so the generated code is the same. The file needs imports for `TypedValue`, `Gravity` and `WindowManager`. `View` is already imported.

The comments that only decoded a number become redundant, so I trim them to what is still worth saying. The 1.2 scale-up example for the top-left box stays, with a plain note that the box sits top-left. The 1280x720 proportionality note in `layoutViews` stays. The text size comment becomes a short note that sizes are in pixels because `scaleTextSize` already returns pixels, which also fixes the stale method name. I leave the comment about showing only one of the list or info layout in place.

One tempting alternative is `Gravity.START` instead of `Gravity.LEFT`, since lint often suggests it. But START is a different value from LEFT and changes behaviour under right-to-left layouts. That would no longer be a pure readability change. I keep LEFT and RIGHT so the combined values stay exactly 51 and 53. In the same spirit, I leave the `-2` size arguments as they are in this file. This pass is about the flag, gravity, unit and visibility literals, and widening it invites mistakes. Something like `android.support.v4.a.a.j` and its field `a` has an unclear name, but it is outside this change.

The other activities get the same treatment. The alert dialog uses `Window.FEATURE_NO_TITLE` and `Gravity.CENTER` for 17. Store and Splash use the keep-screen-on flag and named `onTrimMemory` levels. So this screen should follow the same conventions and keep the codebase consistent. Any remaining literal uses elsewhere still need a look, but they don't block this file.

There is little runtime to test, since the output should be identical. The useful check is that each replacement resolves to the old number. FLAG_KEEP_SCREEN_ON must be 128, and TOP|LEFT, TOP|RIGHT and TOP|CENTER_HORIZONTAL must be 51, 53 and 49. COMPLEX_UNIT_PX must be 0, and VISIBLE and GONE must be 0 and 8. A quick unit assertion on those values would pin them. On a device, I'd open both branches of the screen: the help list and the table information view. I'd confirm the close button is top-right, the title and list are centred, the box is top-left with the same margins, text sizes are unchanged, and the display stays awake.